The push notification helper calls Glide, NotificationCompat.Builder, NotificationCompat.Action.Builder, RemoteInput.Builder and NotificationManagerCompat through single-letter methods such as u, d, Q0, F0, k, j, y and c. These names are unclear and do not match the libraries' documented APIs, so the code is hard to read and review and will not build against the published libraries. Please move it to the libraries' documented method names. The notifications that users see must not change: the same titles, text, styles, actions, groups, summary ids and auto-cancel behaviour.

Right now most library calls in this helper go through an opaque short name. The picture push is loaded with Glide.u(...).d().g(DiskCacheStrategy.b).Q0(url).a0(width, height).F0(...), and the anonymous CustomTarget overrides methods called c and g. The text and picture builders chain q, k, j, y, i, B, A, f, o, w, b and c on NotificationCompat.Builder. Each group summary is built with w, p, f, o and i, then posted through NotificationManagerCompat.d. Nobody can tell what these calls do without a lookup table, and none of them exist under those names in the published Glide or AndroidX APIs.

The fix is a straight rename to the documented methods: with, asBitmap, diskCacheStrategy(DiskCacheStrategy.NONE), load, override and into for Glide. For the builder that means setLargeIcon, setContentTitle, setContentText, setStyle, setContentIntent, setVisibility, setVibrate, setAutoCancel, setGroup, setGroupSummary, setSmallIcon, addAction and build. For the manager it is notify. For the actions it is setLabel and build on RemoteInput.Builder, and addRemoteInput, setAllowGeneratedReplies and build on Action.Builder. I want only the names to change. Each call keeps its order and arguments, so there is nothing to reason about beyond the mapping. I could also swap the literal 1 in setVisibility for a named constant. I'll leave the value as it is, because this work is about names and not values, and a constant can come later on its own.

The callback overrides need the most care. CustomTarget's abstract methods are onResourceReady and onLoadCleared. If I rename only the calls and leave c and g in place, the anonymous class either fails to compile or, worse, overrides nothing useful, and the bitmap never reaches the posting code. Both overrides have to be renamed together with the chain. The try/catch inside onResourceReady stays, so failures while posting are still logged and dropped inside the loader callback. The early exit for an empty picture_url stays too.

The ordering in the summary block matters. Each summary is posted under its fixed id (111 orders, 222 news, 888 achievements, 333 chat, 777 polls, 555 employee, 666 balance), and groupKey is set before the summary is built. The channel ids passed to the summary builders have to keep matching the ones createNotificationChannel registers. The action precedence stays as it is: crew-at-place with bonuses allowed wins, and otherwise driver chat or operator chat each add an answer action and a close action.

Other files use the same kind of short names for Glide, RxJava and their targets. CrewInfoAdapter, UserInfoPresenter and MenuActivity get the matching renames, such as subscribeOn, observeOn, subscribe, add, dispose and Single.just. The CustomTarget in UserInfoPresenter still needs a look, to confirm its override name matches the documented callback now that the chain uses the real API. Other callers of this helper probably need the same check.

A test should pin down the notifications, not the call chain. For a text push it should check the content title, content text, BigTextStyle, auto-cancel, small icon, group key and the number of actions for each branch: one for crew-at-place and two for either chat type. For the summaries it should check that each notification type posts under its expected id with setGroupSummary on. For the picture path it should check that onResourceReady actually fires and posts a BigPictureStyle notification.